The framing task reads the eframing command version, and the status of the cancel remote touch operation, through a property read on the camera settings that is being retired. The settings object is moving to one unified set of read and write calls; the assignable button code is moving its writes over at the same time. The framing paths should read these values through the settings' current-value read, so that only one read path is left. Framing behaviour, including how a missing value is treated, must stay exactly as it is today.

FramingTask2 has three places that first check `cameraSettings.isEnabled(code)`, log a failure if the check fails, and otherwise read the version with `getPropertyValue(code)`, treating null as version 0. The third path, when `command == 3`, also reads `CancelRemoteTouchOperationEnableStatus`. It maps that value through `ShutterModeCodec.toShutterMode` and sends `CancelRemoteTouchOperation` only when the result is 3; a null value skips the cancel. The settings API is being narrowed to a single accessor pair. The button assignment code switches from `setAssignment` to `setLongProperty`, and on the read side I am moving these callers to `getCurrentValue`.

The plan is a straight swap at all four read sites to `getCurrentValue`, which still returns a nullable `Long`. All the handling around it stays as it is: the `isEnabled` guard, the null-to-0 default for the version, the null-means-false rule for the cancel, and the check on the raw `command` instead of a mapped index. I am not folding the repeated check-read-default block into a helper. That is tempting, but it would mix a restructuring into a rename and make any change in behaviour harder to spot. Before calling this a pure rename I still need to confirm that `getCurrentValue` returns the same cached value `getPropertyValue` did, and that it does not fetch fresh data or return a different default. Any other callers of `getPropertyValue` probably need the same change if the old method is being removed.

A test should mock the settings so that `getCurrentValue` returns null, and check that `executeEframing` gets version 0. It should check that with `command == 3`, the cancel operation is sent only when the enable-status value maps to shutter mode 3, and is skipped when that value is null. It should also check that a disabled code still logs the failure and sends nothing.